Three test base classes (the customer/transfer one, the purchase one, and the member one) each define their own helper that returns the dialog currently on top. The copies differ: the member version does not wait for a dialog to show, so its tests can race. There should be one shared helper that every test uses.

Right now CustTest and BeliTestBase each have an instance dialog() that waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns its window's decor view. MemberTestBase has a static dialog() that returns the latest dialog's decor view at once, with no wait. That copy throws a NullPointerException if no dialog exists yet, and it can return a dialog that is no longer showing. All three classes already extend AppTestBase, which has waitFor, so the waiting version belongs there as a protected instance method.

I'm picking the waiting version over the static one because the check costs nothing when the dialog is already up. Moving it up has a knock-on effect. Any member test that calls dialog() from a static context will no longer compile and needs a look. Each subclass also has to drop its own copy, and BeliTestBase and MemberTestBase no longer need the ShadowDialog import. CustTest keeps its dialog(String) overload. The existing member, purchase and customer tests should keep passing, and the member tests should now survive a dialog that appears late.